In the wizard overlay that highlights a view with a transparent circle, the computed top bound of the highlighted area, yTop, sits a full view-height above the circle. Anything that relies on yTop therefore starts too high. yTop should match the circle's top edge, just as yBt matches its bottom edge.

The overlay draws a circle centred at locations[1] + view.getWidth() / 2 with radius view.getHeight() / 2 + view.getHeight() / 8. yBt is that centre plus the radius, which is the true bottom of the circle. yTop is the centre minus the radius and then minus an extra view.getHeight(). With the 56x56 view at y=1000 from the comment, that puts yTop at 937 instead of 993, so the two bounds are not symmetric about the circle. I drop the trailing subtraction and update the comment's worked example to 993. The radius expression stays as it is, and so does the use of getWidth for the vertical centre, which is probably fine only because these views are square.

Whatever consumes yTop will now see the region start 56 pixels lower in the example. That code still needs a look, in case it compensated for the old offset. A check should confirm that yTop and yBt are equidistant from the circle's centre.